When the fade-in/fade-out ffmpeg command fails, the screen still reports the output file path as if the file had been made. The user is then sent to a missing or broken file. A failed run should be reported the same way as any other failure here, which is an empty string, so the subscriber shows a failure.

Right now the fade work runs on the io thread and blocks in ffmpegHandler.executeSync until ffmpeg returns. The OnHandleListener's onEnd is empty, so the result code is thrown away. After the call, emitter.onNext(filePath) runs no matter what. The only failure path is the catch block, which emits "". That branch only fires on an exception, not when ffmpeg itself returns an error code. I want a nonzero result to go down the same empty-string path that the subscriber on the main thread already treats as failure.

executeSync is synchronous, so I can hold the result in a one-element int array that starts at -1. onEnd writes the code into it, and after the call I emit filePath only when the code is 0, otherwise "". Starting at -1 means that if onEnd never fires, the run counts as a failure, not a success. Other activities that run ffmpeg need the same fix, and I am making it there too. A test should check that a nonzero onEnd result emits "" and a zero result emits the path.